The pickup products list behaves wrongly in two ways. A pull-to-refresh does not always restart from the first page, because the fetch path decides on something other than the refresh request itself. And each time the list starts listening for pickup updates, a new listener is added while the old one keeps running, so the same update can be handled more than once. Refreshes should reliably reload from page one, and only one live subscription to pickup list updates should exist at a time.

Right now fetchProducts takes an isRefresh parameter but branches on isLoading2. Whether pagination is reset therefore depends on that unrelated field and not on what the caller asked for. A refresh may carry on paging from where it stopped, and a plain load-more may wipe pagination. I'll branch on isRefresh directly so resetPagination and fetchPage run exactly when a refresh is requested. isLoading2 may still be used elsewhere; that needs a look. I won't remove it here.

listenOnPickupListUpdates starts a fresh collector in viewModelScope on Dispatchers.IO each time it is called and never stops the previous one. Repeated calls therefore stack collectors on observePickupListUpdates, and every update is processed more than once. I'll keep the launched coroutine in a nullable pickupUpdatesJob and cancel it before starting a new one. I prefer this to a boolean "already listening" guard because shouldRefreshSilently() is read at subscription time, and resubscribing picks up its current value. Tests should check that a refresh calls fetchPage after resetPagination regardless of loading state, and that calling the listener twice causes a single emitted update to be handled only once.